Notification scripts that call xpagesUrl with a separate document database get a wrong link because the page name and the document database are mixed up. The three-argument form should also give the plain link to the page in the XPages database, so mailed links open the right document.

The script wrapper has two xpagesUrl overloads that forward to the DominoEventBuilder returned by getNotifications(). The four-argument wrapper takes xspDatabase, docDatabase, xspPage and docId, in that order, and passes them on in the same order. The builder's method probably expects xspDatabase, xspPage, docDatabase and docId, so the page name lands in the database slot and the other way round. The three-argument wrapper calls a three-argument form on the builder. I'd rather route both wrappers through the single four-argument builder method. The three-argument wrapper passes null for docDatabase, which should mean the document lives in the XPages database. I need to check that the builder treats a null docDatabase that way. I keep the script-facing signatures as they are, because existing DSL files call them by position. When getNotifications() returns null, both wrappers still return an empty string.

A test should install a manager on a sample database and save a document. It should then run the changes trigger and check that the mailed body contains the expected request.xsp link with documentId set to the document's universal ID. Running the trigger a second time should send no second mail.